PBCAgent cannot upload or delete bank certificates right now. The server has no working upload or delete processor, so PBCAgent.uploadCert fails with an invalid-processor error. Bank certificates need to round-trip: uploading one under a bank name and bank code should succeed, deleting it by that code should succeed, and with sync on the change should reach the peer servers. This matters because PBC deployments manage their centre certificates through this API.

Today UploadRAWCertProcessor cannot be built at all, because every constructor throws an Error listing unresolved compilation problems. So when PBCAgent.uploadCert sends its request through the old APIToServer layer, the server reports ErrorInfoRes.INVALID_PROCESSOR_NAME. The instance-agents test pins exactly that failure as if it were the expected behaviour. DeleteRAWCertProcessor still needs a look too, since it probably has no working body either. The fix is to implement both processors for real. Upload reads the certificate, bank name and bank ID from the request, and takes the bank ID from the certificate's DN if none is given. It adds the entry to the RAW-cert list the request names, or to the first configured list. When the SYN framework is enabled it hands a CertTask to the PBCRAWCertSynManagerFactory manager. Delete removes the bank entry matching the signer DN, which may be a bank code or a certificate DN, then syncs the same way. The constructor taking a ServerChannel now just stores the channel.

In InstanceAgentsTest, the PBCAgent test becomes a round trip using the trust root certificate. It calls uploadCert with "testbank" and "102100099998" and expects 1, then calls deleteCert with that code and expects 1. The ErrorInfoRes import is no longer needed. The closing check that an empty service array gives -1026 stays as it is. Sync gets its own test with a second server in a separate JVM, because server state is static.